The generated EJB adapter classes keep the remote reference they wrap in a static field. Every adapter instance of a class therefore shares one remote, and building a second adapter silently redirects calls made through the first. Each adapter should delegate only to the remote it was constructed with, so several users or sessions can hold independent adapters side by side.

The Generator writes each adapter class with a field declared as "static <RemoteQualifiedName> remote;". The constructor takes a remote argument and presumably stores it in that field. Because the field belongs to the class and not the instance, the most recently constructed adapter's remote wins for every instance. The fix is to drop the static modifier so the field is per-instance. The constructor's body probably keeps working unchanged, but I still need to check how it assigns the field (this.remote versus a bare or class-qualified name), and whether any other emitted code refers to the field statically.

GeneratorTest already runs the generator, compiles the output and checks that UserRemoteAdapter.class exists. It doesn't exercise behaviour, so I'll extend it. I'll load the compiled classes through a URLClassLoader whose parent is the test's loader, so IUser resolves to the same class the test uses. I'll look up the constructor that takes IUserRemote and build two adapters, each over a dynamic Proxy that returns a different string. Then I'll check that getUserHint on the first adapter still returns "first" after the second one exists. With the static field, both adapters would return "second", so this test pins the regression down without needing a real EJB container.